The comment follow presenter in the tube slide-play comments still relies on older activity, detail-parameter, locale and helper APIs, while the code around it now uses the newer base activity, detail argument type and slide-play detail helper. It needs to be brought in line with those current types so it builds against them and stays consistent with the rest of the module. Behaviour must not change: a follow event still plays the localized follow animation once, and following the author still marks the user as followed and records the detail context.

Right now TubeCommentFollowPresenter subscribes, through autoDispose, to FollowStateChangeEvent on RxBus. When the event's follow flag is true and the animation has not started yet, it sets animationStarted and gives mFollowIcon either the _zh Lottie resource or the default one, depending on SlidePlayHelper.isChineseLocale(). followAuthor, guarded by the same flag, calls FollowHelper.followUser with PresenterHelper.getActivity(this), sets the photo's user to FOLLOWING, and builds a PhotoDetailLogParams from the photo, the pre-info and the activity cast to GifshowBaseActivity. The problem is that these are the older names. Elsewhere the code moved to BaseActivity, PhotoDetailArgs and SlidePlayDetailHelper.isChineseLanguage(), and the event probably exposes its state through isFollow() instead of a public field. I still need to confirm that on the event class.

I am swapping each reference one for one and keeping the logic intact. For the activity I use the presenter's own getActivity(). It is already used for the cast in the same method, so there is no reason to route through PresenterHelper, and that import can go. The detail-args object is still built and not kept, exactly as the log-params object is today. I am not changing that here, because its constructor may register the context as a side effect, and that needs a look before touching it. The cast to BaseActivity carries the same assumption the GifshowBaseActivity cast made: the presenter always sits in such an activity.

A test should pin down three things. A follow event with the flag set starts the animation only once, and a later event does nothing. The Chinese-language check picks the _zh raw resource and other locales get the default. followAuthor does nothing once the animation has started; otherwise it issues the follow request and leaves the user's status as FOLLOWING. Any other callers of the removed helpers in this module probably need the same migration, and I should grep for them.